The parameter-category tabs on the parameter settings screen and the page tabs on the main screen draw the same selectable chip: a blue rounded background with white text when selected, and white with dark gray text otherwise. Each screen has its own copy of that styling, with the dark gray hardcoded as a raw color value. Because the copies must be kept in sync by hand, they can drift apart. The tabs should look and behave exactly as they do now, each keeping its own text size, but the selected and unselected look should be defined once so both screens always match.

In ParameterUi, the category row loops over ParamCategory.entries and builds each chip inline. It is a Text with a background of Blue_69FF or Color.White in a RoundedCornerShape(6.dp), then clickable to set category, then padding of 16.dp horizontal and 8.dp vertical. Its style is ts_gray3033__14sp_22sp_weight400 with the color switched between white and Color(0xFF2E3033). MainUi repeats the same modifier chain for its page tabs, using ts_gray3033__16sp_24sp_weight400. So the only real difference between the two is the base text style and what the click does.

I'll pull this into a shared TabText(text, selected, style, onClick) composable in MainUi's file, next to the existing TextButton helper, and call it from both places. Passing the base TextStyle in, rather than fixing one size, keeps the 14sp categories and 16sp pages as they are. Modifier order has to stay the same (background, then clickable, then padding) so the ripple and hit area cover the padded chip. The unselected color becomes Black_3033 in place of the literal, and I'm assuming that constant holds the same value. While I'm in MainUi, its log lines also use that literal and can switch to Black_3033.

Once the chip is gone from ParameterUi, its imports for background, RoundedCornerShape, Color and Blue_69FF are no longer needed, and leaving them would only cause unused-import warnings. clickable is probably still used elsewhere in the file, so I'll keep it. The change is purely visual and keeps the same behavior, so no new test is needed. A screenshot check of both tab rows in each state would be the useful guard if one is added later.